When a waveform has no peaks, or its largest peak is zero, the waveform scale divides by zero and becomes infinity or NaN. The scale should be a well-defined value in that case, so no NaN or infinite values can leak into drawing.

In WaveformLayoutListener, when there are no peaks, maxPeak falls back to a Peak of 0.0f and 0.0f. The scale is then height divided by 2, divided by the larger of top and bottom. The existing comment admits this gives infinity or NaN and argues that no peaks get mapped. That only holds when peaks is null or empty. A non-empty list whose peaks are all zero also gives a zero maximum. Multiplying those zeros by an infinite scale gives NaN. I compute the largest value once and return a scale of 0.0f when it is exactly zero. Zero peaks then map to zero, and the comment no longer has to describe bad arithmetic.

The same division exists where ActionRunnable divides waveformHeight by peakMax, so it gets the same guard. Peaks could in principle be negative, which I don't handle here. A test should cover two cases: with no peaks the scale is finite, and with all-zero peaks the mapped peaks are 0 rather than NaN.